The interstitial ad task class in the `task` package is called `InterstitialAdTask`, which breaks the `Task…` prefix naming used elsewhere. It is being renamed, and `CallbackDispatcher` must use the new name so the build still compiles and the result-screen ad path keeps working.

In `CallbackDispatcher`, case 1 of the dispatch switch casts `obj` to `InterstitialAdTask` and `obj2` to `ResultActivity`. The comment there says that if the ad cannot be shown, the result screen closes directly instead of waiting for an ad callback. Once the class becomes `TaskInterstitialAd`, both the import and the cast stop compiling. I only change the type in the import and on the case-1 line, where the local variable's declared type and the cast both name the class.

I keep the local variable name `interstitialAdTask`. Renaming it would add noise with no behavioural gain, and the surrounding logic stays as it is. Other files that import or construct the old class probably need the same update, so I should search the project for every remaining `InterstitialAdTask` reference. That includes reflective or string-based lookups, which the compiler would not catch. No new test seems needed. A build that compiles, plus an existing check that case 1 still closes `ResultActivity` when no ad can be shown, would pin the behaviour down.